Every request in the driver API class passes the same boolean as the last argument to doTask, but the field holding it is called `enabled`, and its comment only says it is shared by all calls. A reader cannot tell what is enabled: logging, retries, the request itself? The flag actually says whether responses come back encrypted. Please give it a name and a doc comment that state this, so it is clear at the field and at each call site. Nothing about how requests are sent or handled should change. The value stays false.

Right now the class keeps a single `protected final boolean enabled = false`, and each request method passes it as the last argument to doTask. That covers the auto-login driver detail call, order detail, login, order list, home page, setJgId, schedule list, refuse, accept, accept-user, finish and create-schedule. The comment says only that the value goes last on every request, so all calls share one setting. That is true, but it says nothing about what the setting controls. At a call site, a bare `enabled` at the end of a seven-argument call reads like an on/off switch for the request itself, which it is not.

The cause is just a name that is too generic. As I read it, the last parameter of doTask says whether the response body is encrypted. I still want to check that against doTask in BaseAPI before I commit to the wording, so the new name matches what that parameter really does. Once that is confirmed, I want the field called `encrypted`. I also want its doc comment to say outright that it tells whether responses come encrypted, and to keep the existing note that every request shares it.

The code suggests another route: drop the field and put a literal `false` in each doTask call, or add a comment at each site. I reject both. A bare literal is worse than a vague name, and comments at a dozen call sites would drift apart. A single named field also keeps the property the existing comment stresses: one place decides this for every request in the class. I also don't want to make it configurable or non-final. The task is only about clarity, and the value should stay false.

Because the field is protected, a subclass or another class in the same package could read `enabled` directly. I need to search the project for such uses and update them. If something outside this class depends on the old name, I should rename it there too rather than keep an alias. Inside this class, every doTask call has to move to the new name. A single missed one would not compile, so the compiler finishes the sweep for me. The value, the argument position and the request types all stay the same, so no request changes on the wire.

This fits with cleanup in a related class where vague names are being replaced in the same way. There, a cached string called `cachedText` becomes `apkDir`, and a short local `d` and a local that was also named `apkDir` become `root`. A helper named `getPackageInfo2` becomes `getPackageInfo`. Those are separate from this file, but they share a reason: names should say what the value holds. I'll keep this file's change to the rename and the doc comment.

There is little to test, since behaviour does not change. If the request layer can be checked with a fake or a spy on doTask, a test should confirm that each public method in this class still passes false as the last argument. It should also confirm that each still uses the same ServiceRequest type and the same base URL plus path. That would catch a call site accidentally pointed at a different value during the rename. Beyond that, a clean build of the whole project is the main check, since it shows that nothing else still refers to the old field name.